The loading animations in LoadingBaseSns and the other loading views create their CubicBezierInterpolator from double literals such as 0.37 and 0.25. These calls should pass float control points so the views build against the interpolator, while the grow and shrink easing curves stay exactly as they are now.

In LoadingBaseSns, createGrowAnimator and createShrinkAnimator each set up a 916 ms ValueAnimator. Grow uses control points 0.37, 0, 0.25, 1 and shrink uses 0.25, 1, 0.25, 1, with the fractional ones written as double literals. The constructor probably takes float parameters. Java will not implicitly narrow a double literal to float, so these calls are likely what fails. I will put an f suffix on the fractional literals. The integer literals 0 and 1 widen to float on their own and can stay as they are. I am not casting or adding a double overload to the interpolator. The numbers stay the same, so the curves do not change, and the single float constructor remains the only API.

The same pattern appears in LoadingTextView, RingLoadingView and DefaultFooterAndHeaderView, and all of them need the same suffix. I should search the project for any other CubicBezierInterpolator call that still passes doubles. To test, build the module, then check that an interpolator built with the float arguments gives the same values at t = 0, 0.5 and 1 as the intended curve.